The family home screen logs through a helper class in the `unnamed` package that is now meant only for log-upload details and sign-in screen messages. That helper has no tagged info or error calls, so the screen's logging no longer fits it. The screen should log through the app's standard logger instead. Its "MistHomeActivity" tag, its message text and the exceptions it passes along should stay exactly as they are, so existing log filtering keeps working.

Right now `FamilyHomeActivity` calls `LogUtils.info` and `LogUtils.error` with the tag "MistHomeActivity". It does this in three places: while removing fragments in `clearFragment`, when `finishOthers` throws (passing the throwable), and when the gesture-password check opens the personal center. The `LogUtils` class in the `unnamed` package is being narrowed. It keeps `log(Context, String)` and `logException(Context, Throwable)`, both under a fixed "LogUpload" tag, plus app-version, build and account helpers. It offers no `info(tag, msg)` or `error(tag, msg, throwable)`.

One option is to add those overloads back to `LogUtils`. I'd rather not. That would make it a second general-purpose logger façade, and routing through its existing `log` would replace the screen's tag with "LogUpload". Calling `com.calverex.smart.api.logger.LogUtil` directly keeps the tag and the throwable. `LogUtils` itself already calls `LogUtil.info(tag, msg)` and `LogUtil.error(tag, msg, e)`, so those signatures exist. The two-argument `LogUtil.error` used in the catch block of `clearFragment` still needs a check.

Behaviour should not change. `clearFragment` still logs and moves on to the next fragment when a removal throws. `finishOthers` still swallows any throwable after logging it. Other screens that call `LogUtils.info` or `LogUtils.error` probably need the same switch, which means searching the project. A test should confirm the project builds, and that a failing fragment removal and a throwing `finishOthers` each emit one error under "MistHomeActivity" without crashing.